The dropdown item content, and several other screens, pick their colours through an opaque holder, `i0.o_2`, whose single-letter fields (`b`, `d` and others) give no hint of which colour they mean. Anyone reading or changing the dropdown has to trace those fields to learn that the text is drawn black or white. I want every such use to name the standard Compose colour directly, so intent is obvious at a glance. Nothing on screen should change: the same items must render in exactly the same colours as today.

Today `DropdownItemContent` switches on its kind and renders a different body for each. In kind 0 it passes `i0.o_2.b` as the colour for the annotated option text. In kind 1 it builds the `body2` text style by copying the typography's `k` style with `i0.o_2.d`. In kind 2 it tints the arrow icon, chosen from the Boolean state, with `i0.o_2.d`. In kind 3 it assigns `i0.o_2.d` to the local `color` used for the selected text. These are plain colour constants reached through a holder whose name and fields say nothing, so the meaning is hidden. That is the whole problem; the behaviour itself is correct.

From the related screens changing alongside this one, the mapping is consistent: `b` is black, `d` is white, `f` is red and `i` is blue. Only `b` and `d` occur in this file, so I'll use `androidx.compose.ui.graphics.Color` and write `Color.Black` and `Color.White` in their place. I considered adding local named aliases for the holder's fields, but that would keep a second name for colours that Compose already names. Importing `Color` and using its companion constants is the smallest readable fix. It also matches what the ad card, the drawer, the dashboard and the shared composables in `CompatUtils` are switching to, so the whole codebase ends up speaking one colour vocabulary.

The risky part is the mapping itself. One wrong swap, say black for white, would quietly make dropdown text vanish against its background. So I have to check each site against the value the old field held, and not guess from how it is used. Kind 3 stores the colour in a `long` local that is then passed to `C1_2.b`. I need to confirm that `Color.White` is accepted in that slot just as the old field was. The gradient code in other screens that wraps raw longs also needs a look to make sure the wrapping still lines up. Uses of the holder in files I haven't yet touched should move in the same way, so no stray `i0.o_2` references remain.

A test should pin down that the output is unchanged. The kind 0 option text renders black. The kind 1 version text style, the kind 2 arrow tint in both up and down states, and the kind 3 selected text all render white. A screenshot comparison of the open dropdown before and after would catch any swapped constant.